Logging in can crash the app, or fail to show any feedback, because the success or failure message is set on the LiveData from a background thread. The messages "login successful...", "Oops.. login failed. Try again" and error messages should reach the screen no matter which thread delivers the login response.

In LoginViewModel, the login callback writes to getMessage() with setValue in three places: the empty-token branch, the success branch, and onError. LiveData.setValue throws if it is called off the main thread. These callbacks probably run on the network or worker thread, so the message never reaches the observer and the app can crash. The preference writes next to them (putStringPref, putBooleanPref, setLoginDetail) take only appContext and probably do not care which thread runs them.

I am switching those three calls to postValue. It is safe from any thread and delivers on the main thread. The other choice is to hop to the main looper inside the callback. That is heavier and spreads thread handling into the view model. One known behaviour of postValue: if two posts land before dispatch, only the last one is delivered. Each path here posts once, so that is fine. The other LiveData writes in the project still need a look for the same issue. A test should call the callback from a background thread and check that the observer gets the expected message.